Creating a sprite from a sheet whose width or height is not an exact multiple of the frame size breaks: the frame scan steps onto partial cells at the right or bottom edge. Such sheets should load, using only whole frames and ignoring the leftover strip.

Right now initializeFrames steps i from 0 while i < imgHeight and j from 0 while j < imgWidth, writing into frameCoordsX and frameCoordsY at an increasing frame index. The comment says this relies on the image sides being whole multiples of fWidth and fHeight. numberFrames is probably worked out by integer division of the sides by the frame size. If so, a leftover strip makes the loops visit more cells than numberFrames. That would run past the arrays, or at least record cells that hang off the image edge. I want the loop to visit exactly the whole cells, so each loop runs only while the next cell still fits: i + fHeight <= imgHeight and j + fWidth <= imgWidth.

I prefer this to rounding numberFrames up, because a partial frame would draw outside the bitmap. I also prefer it to rejecting such sheets, since padded sheets are common. A frame larger than the image in either direction now gives no cells at all, and how numberFrames and the sequence code handle zero frames still needs a look. A zero frame side should still throw ArithmeticException, so the comment keeps that note. A test should use a sheet with leftover pixels and check the frame count and each cell's x and y coordinates.